Once a customer enters the wrong password enough times, their login gets locked with a "密碼已鎖定" message. Today the app offers no way to recover from this: the customer can neither unlock the login with their identity details nor set a new password. We need an unlock flow and a reset-password flow that work against the member service, so a locked-out customer can get back in.

The account test today seeds one customer, A123456789, and its login helper always sends that ID. After three bad attempts the stub's lock behaviour would be shared state for that customer, so I don't want the existing login tests to depend on it. I'll seed a second customer, B223456789 with password old12345 and the same branch code 9A95. I'll give the login helper an overload that takes the ID, keeping the one-argument form delegating to A123456789 so the current tests stay untouched.

On the production side I need two new tasks, UnlockLoginTask and ResetPasswordTask. They take the activity, the customer ID, branch 9A95, account 0054321, then either the name (for unlock) or the new password (for reset), plus the callback. They report success through the callback the same way the other tasks in this test do, via reply[0]. The stub member server probably also needs matching endpoints and lock tracking. The test should pin down three things. First, three wrong attempts followed by the correct password return an error message starting with "密碼已鎖定". Second, unlock and reset both report true. Third, logging in with new12345 succeeds and returns a row whose ID is B223456789, which shows the old password was actually replaced and the lock was cleared.